Mapping a Linux volume group into a dissimilar-disk restore configuration only works by recreating the group as it was, together with its logical volumes. Users restoring onto a new machine (for example lnxclient1's configuration onto lnxnew's disks) also need to create a fresh physical volume of a size they enter on a disk they pick, and then recreate just the volume group on it, with no logical volumes. The group should take the size of that new physical volume and own it. Without this, users cannot lay out a group by hand on different hardware.

Today the agent's mapVG takes the source volume group, an array of physical volume names, the target configuration and an int mode. The existing test passes "sda2" with mode 0 and then expects the mapped group to record the original id through getMappedFromId and to carry two logical volumes. The bare 0 says nothing about what it asks for. The "sda2" argument looks like a leftover, because a full recreate probably rebuilds the original physical volumes itself. I still need to check whether the current code reads that array in mode 0.

What is missing is a second kind of mapping. The user first creates a new physical volume on a chosen disk with a chosen size. Then they map the group onto only that volume, so the group is recreated empty, without its logical volumes. I plan to express both modes as named constants on LinuxVGMapWizard, the wizard that gives the user this choice. The agent and the wizard then share one vocabulary, and the test reads as intent rather than as magic numbers. In the existing test, the full recreate becomes RECREATE_ORIGINAL with a null name array, to make clear that mode does not use caller-supplied volumes. I have to confirm that the recreate-original path accepts null and does not dereference the array.

Creating the physical volume has to go through the agent as well, so that the wizard and the test can both drive it. It takes the disk, the configuration, a length in bytes and a boolean flag, and it reports the new volume's name back in the result's messages. Returning the name that way, rather than making the caller look it up, keeps the two steps composable. The caller passes exactly that name to mapVG. Handing back a name instead of an object fits how mapVG already identifies physical volumes by name.

For the physical-volume-only mode, mapVG has to create the group in the target configuration. It sets the group's length from the sum of the chosen physical volumes rather than copying the original size. It assigns each chosen volume's LinuxVolumeGroupId to the new group and creates no logical volumes. Probably it should also set the mapped-from id, as the original mode does. Edge cases to handle: a name that does not match a physical volume in the target configuration; a volume already owned by another group; and an empty or null array in this mode. Each of these should fail with a non-zero status rather than produce a group with zero length.

Besides the agent itself, the wizard's page for choosing a mode and entering disk and size has to call these agent methods. Whatever builds the disk and partition objects for a new physical volume probably already exists for manual partitioning, and I should reuse it.

The test builds a DDR copy of lnxclient1's current configuration and initializes it against lnxnew. It then finds disk sdb, adds a 30 GB physical volume there, and maps the first volume group in PV-only mode. It should pin down that the group's length is exactly 30L << 30 and that the physical volume points at the group. It should also check that the volume's partition, found through VolFind.findPartition, sits on a disk named sdb, and that no logical volumes exist. The existing map and unmap test should keep passing under the named original mode.